Opening the detail screen of an old brand item that has no price set crashes or misbehaves when the price row is rendered. The item should open normally with its brand shown and the price row hidden, the same way a zero price is handled.

PriceFlowBinder reads item.getItemPrice() and calls compareTo against zero to decide whether to hide the row. A null price therefore throws before the container can be set to GONE. Old brand items can probably come back from the server without an itemPrice, so any such item breaks the brand product detail screen. The simplest fix is to treat a missing price like a zero price: add a null check next to the existing zero comparison and keep the comment accurate. I prefer this to defaulting the price to zero further up, because other places may read the price and should not see a made-up value. How other callers of getItemPrice cope with null still needs a look.

For the test, I make the stub ApiServer data for item 4003 have a null itemPrice and set old to true. I open it through ChooseDetailObject.newItemInstance and check two things: the brand name is still 北木家居, and priceFlowLayout is View.GONE.